On the AI character details screen, if loading a page of cloud videos fails, the pull-to-refresh or load-more spinner on the cloud list keeps spinning. A failed request should end the refresh or load-more and show it as failed, so the user can try again.

Right now the activity only stops the srlCloudList refresh and load-more indicators when cloudVideoResultBeanMutableLiveData delivers results. When the request fails, nothing ends them, so the list stays stuck in its loading state. The view model exposes an exception LiveData, and the comment I'm writing assumes it already steps PAGE back on failure. I should confirm that in the view model before relying on it, because otherwise the next load-more would skip a page.

The fix is to observe viewModel.exception and call finishRefresh(false) and finishLoadMore(false). I call both rather than tracking which one is in progress. Finishing an indicator that isn't active is probably a no-op in the refresh layout, but that still needs a check. Passing false marks the attempt as failed. A test should cause a page load to fail during both refresh and load-more, then check that the indicator stops and that a retry asks for the right PAGE.